The broker detail test only covers the detail screen by itself. It builds an intent by hand with a hard-coded broker id, so it never checks that the brokers tab in the main activity actually lists the brokers the server returns, or that tapping a row opens the detail screen. A broken list, a broken click handler, or a wrong extra would all pass unnoticed. I want the test to start from the main screen and switch to the brokers tab. It should confirm the server's brokers show up and that the first row opens the detail screen. The existing checks on the detail screen and the dial dialog should then run as before.

Right now the test starts the test server and builds an intent against the application context, with "bid" set to "101". It launches BrokerDetailA directly from that intent and polls its recyclerView until "XAUUSD" appears. It then checks the name, score, regulator, spreads and the phone dialog. Nothing ties that id to what the brokers list actually sends, so the path a user takes, from tab to row to detail, has no coverage.

I want to drive the flow from MainA instead. I set it up with Robolectric, select the tab at index 2 on main_bottom_tab, and look through the support fragment manager for the BrokerF instance to get its recyclerview. The list loads from the server asynchronously, so I poll the same way the detail part already does. I idle the main looper in 100 ms steps and sleep, for up to 100 rounds, until "Goldsun Global" shows in the list text. Then I assert "Coastline Capital" is also present, so more than one server broker rendered. I assume both names come from the test server's broker data, and that needs a look.

Next I click the first child of the list. I take the next started activity from the shadow of MainA and assert its component is BrokerDetailA. I then build the detail activity from that captured intent rather than a hand-made one. That way the extra the row actually puts in is what the detail screen loads, and the existing detail assertions still hold only if the first row is the broker those assertions expect. That ordering assumption is worth confirming against the server data. The RuntimeEnvironment import goes away. Fragment, TabLayout, MainA and BrokerF get imported, and I rename the test method and update the class comment.

A few edge cases matter. If the brokers fragment isn't attached after the tab selection, the recyclerview stays null and text() will fail. That is acceptable as a loud failure, but the tab index is an assumption tied to the layout. The test pins down several things: the list shows server brokers, the row click starts BrokerDetailA, and the detail loaded from the real intent shows the expected broker and dials its number.